The greeting lists ("I greeted" and "greeted me") remember which page they last loaded, even after the screen is closed. When a user opens a list again and taps "load more", the list skips ahead instead of loading page 2, so people vanish from view. The recommend and feed tabs similarly carry their tab and page over into a new login. Each opening, and each login, should start again from the first page and the default tab.

Right now IAccostActivity keeps its page counter in the static field p, and AccostMeActivity keeps its own in the static field page. Because these outlive the activity, a second visit resumes counting from where the last one stopped. The tests hide this by resetting the fields before they run: the greeting test sets both to 1, RecommendTest uses reflection to set RecommendFragment's choice to 1 and p1 to 1, and DynamicTest sets DynamicFragment.t to 2. Those resets describe a fresh start that the app itself never restores.

I plan to make the page and tab state belong to each screen or fragment instance, so it starts fresh whenever that screen is created. Resetting the statics in onCreate would also work, but the state would still be shared and easy to break, which is the trap the test workarounds already show. Once the state is per instance, the manual resets in all three test classes are no longer needed and can go. For the fragments, the user-facing promise is that a new login shows the friends tab at its first page, and shows the local feed tab, which a pull to refresh then refreshes.

The new greeting test uses 22 accounts the user greeted and 14 other accounts that greeted the user. For each list, it opens the screen, waits for 10 rows, loads more, and waits until the adapter count minus 2 (probably the header and footer) is 20 for the greeted list and 14 for the other. It then goes back and repeats. The second visit must reach the same count, which shows page 2 was loaded again and no page was skipped.